In FmAudioDetailFragment the player view bound to R.id.audio_player has a field named audioPlayer3. The trailing "3" means nothing, and there is no audioPlayer or audioPlayer2 for it to be told apart from. It makes readers wonder whether other player fields exist somewhere. The field should have a plain, descriptive name that matches its role as the fragment's single audio player. Behavior must stay exactly the same: the same view, the same initialization, and the same playing, paused and stopped updates.

The fragment holds an AudioPlayerFM injected with @BindView(R.id.audio_player) under the name audioPlayer3. It is used in a few places. During setup, initAudio2(fmAudio) is called on it just before the audio and service listeners are registered with BackgroundAudioManager. In serviceListener.onStopService it gets setProgress(0) and showPaused(). In the audio state switch it gets showPlaying() for PLAYING and showPaused() for both PAUSED and STOPPED, next to the gifImageView updates. The only problem is the name, so I'll rename the field to audioPlayer and leave every call and its order exactly as it is.

The catch is the binding class. FmAudioDetailFragment_ViewBinding assigns the field with Utils.findRequiredViewAsType and clears it with target.audioPlayer3 = null in unbind. If that class is generated by the annotation processor, a rebuild regenerates it. If it is checked in, it will not compile until I update it by hand. So I'll change both places to audioPlayer, including the "field 'audioPlayer3'" text in the error message, so a missing view reports the right name. I'd rather do that than add an alias or a getter that keeps the old name around. I'll also search the project for other references to audioPlayer3, such as layout-related code, subclasses or reflection, since a field rename may not catch them all.

There is no logic to test. A build proves the binding resolves. A quick check that the player still moves between playing and paused, and that it resets its progress when the service stops, is enough to confirm nothing else shifted.